The chip-selection handler in MainActivity carries its own inline copy of the logic that scrolls the backdrop's horizontal scroll view so the chosen chip is visible. The same calculation already exists as a separate helper further down the class. Having two copies risks them drifting apart, so the handler should reuse the existing scrolling behaviour without any visible change to how chips scroll.

Right now the chip click path looks up the chip view inside binding.backdropLayout. It takes its left edge and compares it against half of Resources.getSystem().displayMetrics.widthPixels. It scrolls to 0 when the chip sits in the left half, and otherwise to left minus half-width plus half the chip's width. It then posts a ScrollRunnable. A few lines below, an existing method does the same lookup through horizontalScrollView.findViewById(chip.id) and the same comparison against half the display width, producing calculatedScrollX. I'll call that helper, scrollChipIntoView, with binding.backdropLayout and the chip, and drop the inline block. Keeping the helper rather than the inline copy is the better choice because the helper is already parameterised on the scroll view and expressed as a single value.

The explanatory comment, including the 1080px example and the note that the width comes from the system display rather than the scroll view, moves into the helper so it isn't lost. I still need to confirm that the helper posts the scroll the same way, with a ScrollRunnable on the scroll view. I also need to confirm it keeps the null check on the found view. A test should pin down both branches: a chip left of the midpoint scrolls to 0, and a chip at left 900, width 200, on a 1080px display scrolls to 460.